The login test keeps a one-use `Dialog` local just to check that the latest dialog is showing, and it imports `android.app.Dialog` only for that. This is single-use noise in the test code. The check should be inlined so the test reads directly, with the same behaviour.

In the test where the phone number has no agent account, the code waits until `ShadowDialog.getLatestDialog()` returns non-null. It then stores that dialog in a `Dialog` local and asserts `isShowing()` on it. The local is read only once, so calling `ShadowDialog.getLatestDialog().isShowing()` inside the `assertTrue` means the same thing and reads more directly. With the local gone, the `android.app.Dialog` import has no other use here that I know of, but I still need to check the rest of the file before I drop it, or compilation fails.

Null is not a new risk. The `settleUntil` call before this already waits for a dialog to appear. The remaining assertions stay as they are: the description contains "该手机号尚未开通代理人账号", and `getBXSalesUser()` is null. I'm making the same tidy-up in the claims and personal-orders tests, so the three stay consistent.